JsActivity and its injectors refer to the Mixpanel client through an opaque type named `k`, and `onDestroy` calls an unclear method `a()` on it. They should use the library's public Mixpanel client type and flush pending events explicitly when an activity is destroyed, so the code is readable and maintainable.

Today JsActivity keeps a field `mixpanelApi` of type `k` from `com.mixpanel.android.mpmetrics`, and `onDestroy` calls `mixpanelApi.a()` after `super.onDestroy()`. Nothing in the code says what `a()` does. The intent is probably to push queued analytics events before the activity goes away. I will retype the field as `MixpanelAPI` and call `flush()`, which states that intent through the library's public API. I keep the call in the same place rather than moving flushing elsewhere, because that keeps the current lifecycle behaviour.

The type has to change together everywhere the client is injected. That means `JsActivityMembersInjector` (its provider, constructor, `create`, and the static `injectMixpanelApi`), plus `MainActivity_MembersInjector` and `Login2Activity_MembersInjector`. The Dagger module that provides the client, and fields such as `Login2Activity.mixpanel`, probably need the same retyping and still need a look. A test should check that each injector assigns the provider's `MixpanelAPI` instance to the field, and that destroying a JsActivity calls `flush()` on that instance.